The response callback in the device detail screen, like those in several sibling activities, names its response-body parameter `s`. Readers can't tell at a glance that it holds the raw JSON reply. It should get a descriptive name that matches the other screens, with behaviour left exactly as it is.

Today `onResponse` in `DeviceDetailActivity` takes the body as `String s`. It passes it to `super.onResponse`, then to `HttpUtils.getResultByJson` twice (once to check for a non-zero result and once to build the error toast), and finally to `mGson.fromJson` for `DeviceEntry` when the URL is `urlDeviceDetailById`. The single letter hides that this is the JSON text every branch parses. The same pattern appears in `DeviceCmdActivity`, `TirePressureActivity`, `DeviceCommandFormActivity`, `DeviceCommandHistoryActivity` and `ShareLocationDetailActivity`, so I'm renaming it to `json` in all of them at once for consistency.

This is a pure parameter rename. Java parameter names aren't part of the override signature, so the base class `BaseActivity` and all callers are unaffected. I'll rename every use in the method body so nothing still refers to `s`. A field or local named `json` could shadow or collide, which is worth a quick check. No new test is needed. Existing behaviour (the early return on error, the null check on the entry) must stay the same, and a successful compile plus the current screens behaving as before is enough.